The fragments that drive the shared empty/loading/error layout pass bare integers such as 1, 2, 4 and 5 to setErrorType. The address list dialog is one example. A reader can't tell from these calls which state each number means. The code even carries comments like "set to state 2 while the request runs" to explain them. A wrong digit would compile without complaint. The calls should read as named layout states, such as loading, hidden and network error, across the affected screens. Behaviour should stay exactly the same.

In OrderAddressListFragment, mErrorLayout gets 2 while queryAddressList("1", type, 1, 20) runs. It gets 4 in showSettlementAddressList and again in showData before the adapter is cleared, and 1 in showError before the toast. The comment beside the request already has to explain that 2 means in-flight and 4 means a result arrived. That is the whole problem: the meaning sits in comments and the reader's memory, not in the code.

EmptyLayout already exposes named states, so I'll use those rather than local constants or an enum wrapper. From their names, NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR are the right ones here. Other screens also use NODATA_ENABLE_CLICK, which is probably what the 5 in C2CHomeFragment means. Before swapping, I need to confirm these constants really equal 2, 4, 1 and 5. The point is a rename with no change in behaviour, and the existing comments assume those values. This fragment also needs an import of com.lenovo.club.app.widget.empty.EmptyLayout.

Nothing in the control flow moves. showError still assumes error is non-null, and the null-chain check in showSettlementAddressList stays as it is. The same substitution applies in the sibling screens: DistributionAddressListFragment, SettlementAddressFragment in Kotlin, MallCashierFragment, InvoicePreviewFragment and C2CHomeFragment. It's worth checking whether other callers still pass raw integers too. There's little to unit-test beyond a check that each constant keeps its expected numeric value. A quick manual pass through loading, success, empty and error on the address dialog should show identical layouts.